The profile screen's code for loading the signed-in user is almost unreadable. It names the Firestore and task types and calls with short letter names such as `j_2`, `k_2.a_2`, `v8.f`, `builder.a`, `.i(uid)` and `.c(...)`, so it is hard to see that it reads the user's document and fills in name, coins and picture. I want this code, and the same Firestore and task usages elsewhere in the app, written with the libraries' descriptive names. The behaviour must stay exactly the same. This matters so the next person can safely change or debug the profile read.

Today the profile fragment gets a Firestore instance with `FirebaseFirestore.b()` and then goes to the "Users" collection with `a(...)` and the user's document with `i(uid)`. The uid comes from `Objects.requireNonNull(FirebaseAuth.getInstance().a())`. It then wires up a one-shot read by hand. It makes two completion sources and an options object whose three flags are all set to true. It wraps two listeners in an async listener on a direct executor, builds a query from the document's path and gets the client. It enters an empty `synchronized` block on the client's queue lock, enqueues a listen task and gives the second completion source a registration object. Last, it attaches a success callback on the main-thread executor, which maps the snapshot to `User` and fills in the screen. Every one of these steps uses a name that says nothing, such as `a0_2`, `b0_2`, `z7.n_2`, `d.b(...)` or `snapshot.b(User.class)`.

The problem is simply readability. Nothing in the logic is wrong that I mean to fix here. I want the types and members to read as what they are: `TaskCompletionSource`, `EventManager.ListenOptions` with its document-metadata, query-metadata and wait-for-sync flags, `Query.atPath`, the client's async queue and `enqueueAndForget`, `ListenerRegistrationImpl`, and `addOnSuccessListener` with `onSuccess`. The other screens get the same treatment, so the whole app uses one vocabulary. That means the `where`/`orderBy`/`limit`/`get` chain in the quiz activity, the coin update in the result activity and the collection listener in the home fragment.

The code itself hints at a shortcut. The result activity already reads a user document with a plain `player.get()`, so I could collapse this whole block into that one call. I'm not doing that. This read is a snapshot listener with all three options set to true, including waiting for sync when online, on a direct executor. A plain get may not deliver the same snapshot at the same time, and I want a pure rename with no change in behaviour. For the same reason I keep the empty `synchronized` block on the queue lock and the order of the steps. The second completion source still receives the registration built from the same client, query listener and async listener.

The edge cases stay as they are, and the comments already describe them. `requireNonNull` still throws if no user is signed in, so the screen must only be built then. A missing document maps to a null `User`, and then the callback returns early and the layout text stays. Name, coins and picture are set only inside the success listener, and the three link buttons are wired afterward. The options flags must keep the same true/false values under their new names in both the profile and home fragments. The home fragment uses false for all three.

Some things still need a look. The executor's declared type still carries a `j1.` prefix, and I need to check that it resolves to the type of `Executors.DIRECT_EXECUTOR`. `FirebaseAuth.getInstance().a()`, the `n_2` superclass and the `androidx.fragment.app` imports keep their short names. So does `d6.i_2`, and its use probably needs checking too. Field accesses like `reference.key.path`, `reference.firestore.client` and `client.asyncQueue.lock` only compile if those members are reachable from this package, so a full build is the first gate. The other files that change with this one need the same check.

For tests, the build must pass. After that, a signed-in user with a stored document should see their name, coins and image once the read completes. A user with no document should leave the layout text unchanged. The success callback should run on the main thread. A check that the listen options are all true here and all false in the home fragment would catch a flag mapped to the wrong name.